Several view models and views each ask a shared calendar helper for "midnight of today", but they go through differently named entry points: getDayStartMillis, getStartOfDay, getDateStart, getDateZeroTimeStamp, getDayStart, and one with a non-ASCII name. This makes the code hard to read and easy to get inconsistent. Every caller should use one common start-of-day helper, and the behaviour should stay the same.

In ExcellenceViewmodel, CalendarUtil.getDayStartMillis appears four times: to seed mutableDate, to seed selectedDate, and as the fallback in moveDateBack and moveDateForward when mutableDate.value is null. Each use takes System.currentTimeMillis() and returns a day-start Long. The other modules do the same thing through their own CalendarUtil methods. WalkEasilyDrinkViewModel, GoodDeedsRecordViewModel, CheckInDiaryViewModel, BabyPlanViewmodel, GoodDeedsRecordView and PayoutsSecondClickListener should all move to DateUtils2.startOfDay in the same pass. Adding yet another alias on CalendarUtil would not solve this, because it still leaves every caller picking among synonyms. Here the work is only swapping the import and the call. The 24-day step constant 2073600000L and the nullable fallback logic stay as they are.

The main risk is that the old helpers may not all have computed the same value. One might truncate in UTC instead of the default time zone, or return seconds instead of milliseconds. I need to check that DateUtils2.startOfDay returns epoch millis at local midnight. This matters because stored keys, such as the map lookup on date in GoodDeedsRecordView and the equality check against getLastClaimTime, probably rely on values that match exactly. A test should pin startOfDay to local 00:00:00.000 for an instant late in the day and for one near a DST change. It should also confirm that ExcellenceViewmodel's initial selectedDate equals mutableDate.value. I also still need to check whether any code still imports CalendarUtil.